The Unity host activity still sends purchases through the old common pay interface, and it never sets up the channel SDK when the activity starts. Payments should go through the channel SDK, which has to be initialised before the first pay call so purchases work.

Right now MainActivity.onCreate only calls super.onCreate. Pay fills a HashMap with propName, propPrice (in fen) and exData, then passes it to VCCommonSdkInterface.pay along with the activity as the VCPayResultListener. Nothing is initialised ahead of time, so any setup the channel layer needs probably happens late or not at all. The supporting code it depends on probably includes a manifest meta-data reader, an assets JSON reader and a thread that posts to a server. Those likely need a Context, and that is a good reason to initialise once at startup rather than on every payment.

I'll call ChannelSdkInterface.init(this) right after super.onCreate. In Pay I'll switch the call to ChannelSdkInterface.pay with the same params map and listener, so the Unity-facing signature stays the same. I still need to check that the new interface takes the same arguments, and that init is fine to call again if the activity is recreated. A test should confirm that init runs before the first Pay call. It should also confirm that onSuccess, onFailed and onCanceled each come back with the original exData.